The consultation records screen wires every click, tab, login observer and activity-result callback as an inline lambda inside initView, initViewModel and the login launcher. None of this behaviour can be called or tested on its own, and it no longer matches the settings, profile and account-cancellation screens, which are moving to named handlers that take the screen explicitly. The screen should follow that same pattern. Its behaviour must stay exactly as it is: back, login, the three filters, bottom tabs, the quick-consult hint, record cards, and reloading records after login.

Today initView attaches anonymous lambdas to btnRecordsBack, btnRecordsLogin and the three filter views. It calls setOnTabSelected with a `when` over FalinBottomTabsView.Tab and setOnQuickConsult with a lambda, and it posts showQuickConsultHintOnce after 450L. initViewModel observes loginChanged with a lambda that reloads records only when the value is true. The loginLauncher callback reloads when the result is RESULT_OK or the user is already logged in. Each record card's click opens the detail intent for item.leadId. All of this logic is closed over `this` and cannot be reached outside the activity.

My plan is to move each body into a @JvmStatic function in the companion object that takes the ConsultationRecordsActivity explicitly, along with the view, tab, result or Boolean, except the hint, whose function takes only the bottom nav. The handlers are handleActivityResult, onLoginStateChanged, onBackClick, onLoginClick, the three filter handlers, onBottomTabSelected, showQuickConsultHint and onRecordCardClick. For the view listeners, the tab callback and the loginChanged observer, I go through one small ConsultationRecordsAdapter(activity, index) whose invoke dispatches on an index. The indices are 0 for login state, 1 back, 2 login, 3 all, 4 active, 5 completed and 6 tab selection. I could write a bound lambda per call site, which the code already does elsewhere. I prefer the adapter because the settings and account-cancellation screens are taking the same shape with their own adapter and supplier classes, and one dispatcher keeps the wiring uniform. To let invoke have a single shape, the click and tab handlers return Any and hand back Unit. The record card stays a short lambda that forwards to onRecordCardClick, because it needs the per-item LeadListItem. The quick-consult callback also stays a lambda, calling openQuickConsult directly.

The bottom nav wiring changes from setOnTabSelected and setOnQuickConsult to assigning the onTabSelected and onQuickConsult properties. I have to confirm FalinBottomTabsView exposes those as settable function-typed properties with the matching signature. The adapter class has to exist with exactly that index mapping. A swapped index would silently bind, for example, the login button to a filter, so that mapping deserves the most care.

The companion functions read activity.mModel, activity.loginLauncher, selectFilter and openQuickConsult. A companion can reach the outer class's private members, but mModel probably comes from BaseActivity. I need to check it is visible from the companion and not only from instance code. I also need to add the ActivityResult import for handleActivityResult's parameter. In onLoginStateChanged, `loadRecords() ?: Unit` only makes sense if loadRecords returns something nullable. If it returns Unit, the elvis is harmless, but I should see what it returns.

Several conditions have to be preserved exactly. The login result reloads on RESULT_OK or when UserInfoUtil.isLogin() is already true, so a cancelled login that still left the user logged in refreshes. loginChanged reloads only for true, never for false or null. HOME and PROFILE start their intent and then finish, while QUICK_CONSULT opens quick consult without finishing. The hint still fires after the same 450L delay, and the bottom nav still selects the PROFILE tab first. The record card still passes item.leadId.

Tests should call the companion functions directly with a launched activity. handleActivityResult should reload for RESULT_OK, reload for a cancelled result while logged in, and do nothing for a cancelled result while logged out. onLoginStateChanged should load only for true. onBottomTabSelected should finish for HOME and PROFILE but not for QUICK_CONSULT. A wiring test should click each of the five views and confirm the expected filter or navigation, which catches a mismatched adapter index.